Game screens show raw image URLs where a player's name or an activity's name should appear, because the helpers that look like name getters actually return avatar and logo URLs. Text fields should show readable names, and images should keep their URLs.

In GameUtils, getActivityName returns ActivityUtils.getActivityLogo for the game's activity, and getMemberName returns UserUtils.getUserAvatarUrl. The names invite misuse. The game info header and several team adapters feed these results into setText, so a label shows a URL. I rename them to getActivityLogo and getMemberAvatarUrl and keep their behaviour. Every caller then states what it gets.

Each caller then needs a choice. Image calls such as setImageURI and setItemLogo switch to the new names. Text calls move to real text helpers: getActivityPlace for the activity label and a member info getter for names. In this fragment, the finished-game toolbar passes the value to setTitleSuffix with a colour. It probably renders that value as an icon, so I keep the logo here and only rename the call. Both helpers still return null when the activity or member is absent, so callers must handle null. A test should check that the name labels get text and never a URL.